The minute pastilles and the challenge-target pastilles each read and write their integer state through their own single-purpose helpers, even though the operation is the same. They should share one integer state accessor, so the pastille classes behave identically and fewer near-duplicate helpers need maintaining.

Right now MinutesPastilles writes the chosen value through ecrireMinutes in choisirMinutes. It decides selection by comparing lireMinutes(state) with nb, so a stored value outside the list leaves every pastille unselected. EcranDefisCible does the same comparison through lireCible. The helpers differ only in name, since each reads or writes a MutableState<Int>. I am replacing them with one generic pair, lireEntier and ecrireEntier, and pointing both classes at it. That is simpler than keeping per-screen wrappers that could drift apart.

Behaviour should not change. Selection stays an exact equality check, and the click still writes the value into the state it was given. Any other callers of lireMinutes, lireCible or ecrireMinutes still need a look before those helpers go, probably including the reminder settings code that saves minutes. A test should pin down that picking a pastille stores exactly that number, and that an unlisted stored value selects nothing.